The view-binding classes for our screens, including the one for PayWayActivity, call ButterKnife helpers under unclear short names like `g_2.f` instead of the library's public helper API. That makes the bindings hard to read and tied to names that won't match the ButterKnife we build against. They should call the standard ButterKnife helpers so they compile cleanly and stay easy to maintain.

Right now the PayWayActivity binding imports `butterknife.c.g_2` and calls `g_2.f(source, id, description, class)` for each of its five fields: mTitleView, addPhoto, mEditText, mCommitBtn and recyclerView. That signature (source view, id, a "field 'x'" description, expected type) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, description strings and target classes stay as they are, so binding behaves the same: a missing or wrongly typed view still fails with the field name in the message. I'm not adding an alias or shim class called `g_2`. That would keep the unclear name around, and the library already has the real helper.

The same pattern shows up in the other bindings: SelectNextApprovalPeople, RemarkActivity and the two RecordWorkStatistics activities. One of those, RecordWorkStatisticsActivity, also uses a click-listener helper under a short name, which maps to `DebouncingOnClickListener`. RecordWorkStatisticsDetailActivity's binding also needs its SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package. Those stale comments that mention `g_2.f` should probably be updated too. A useful test inflates each activity and checks that every bound field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field.